The live streaming option selection screen tracks its options request with two flags: one for "pending" and one for "cancelled because the screen stopped". They carry the same information and could drift apart. The screen should keep one source of truth and still resend an unfinished options request, once, when the user comes back to it.

Today `onStop` hides the progress dialog and sets `isOptionsRequestCancelled` when `isOptionsRequestPending` is true, then cancels "getLiveStreamingOptionsData" through `ApiCallManager`. When the cancelled flag is set, `onStart` clears it and calls `getLiveStreamingOptionsData()` again. The second flag only repeats what `isOptionsRequestPending` already says at stop time. I plan to drop it and move the resend into `onRestart`, checking `isOptionsRequestPending` there. `onRestart` only runs after a stop, so a pending request seen there must be one that `onStop` cancelled. It also never runs on first launch, so the initial load cannot be sent twice.

One assumption needs checking. Cancelling the call must not fire a callback that clears `isOptionsRequestPending`. If it does, the resend would silently never happen. A test should cover three things. Stopping the screen while a request is in flight hides the progress dialog. Restarting it sends `getLiveStreamingOptionsData` exactly once. Restarting after the request has finished sends nothing.